The boost action view binding hands the wrong views to some of its fields. The barrier, image button and group slots get the views at the wrong indices in the bindings array. Casts can then fail at inflation, or code acting on those fields touches the wrong view. Each field should receive the view it is declared for.

The BoostActionBinding constructor passes entries from the bindings array to the BoostActionBindingBase constructor, casting each to its declared type. Right now the Barrier slot takes bindings[7], the ImageButton slot takes bindings[13], and the Group slot takes bindings[12]. Those indices do not match the real view layout. The Barrier belongs at index 12, the ImageButton at 7, and the Group at 13. With the current mapping, a cast of a Barrier-typed entry to ImageButton (or the other way round) probably throws a ClassCastException when the view is created. If the cast happens to succeed, the field points at the wrong view.

The fix is to reorder just those three indices. The buttons at 1 and 2, the text views, the view at 9, and the progress bar at 4 keep their current slots. Tags are still cleared only on the three buttons that executeBindings writes to, so that part needs no change. I should still check that the index table populating bindings agrees with 7, 12 and 13 for these views. A test should inflate the binding and assert that each of the three fields is a non-null instance of its declared type.